Pausing and resuming a duel in this activity misbehaves. If I pause right after a duel starts and come back, the duel may not resume at all. If I pause and resume quickly, the computer seems to type faster than it should. The remaining time after a resume drifts from what the clock showed. A finished duel is not reliably treated as finished. The sound player is also not always released when the screen goes away. Pause and resume should continue the duel exactly where it stopped, with one computer opponent at normal speed. The sibling duel screens need the same fix.

Right now the duel timer is a CountDownTimer with a 50 ms interval. Each onTick lowers timeLeft by 50 instead of storing millisUntilFinished. onFinish calls endDuel without touching timeLeft. onResume decides whether a duel has started by checking timeLeft != 30000, and then only resumes if timeLeft > 0. The computer's moves are posted with a fresh new Handler() each time, both in scheduleFirstAiMove and in the self-rescheduling chain in scheduleAiMove. onPause cancels the timer, stops the music and clears duelRunning. A pending move then sees duelRunning false when it fires and stops the chain.

Several things go wrong from this. Ticks are not guaranteed to arrive every 50 ms, and the first one may come before any time has passed, so the countdown by 50 drifts from the real remaining time. A resumed timer then starts from a wrong value. If the user pauses before the first tick, timeLeft is still exactly 30000, so onResume treats the screen as fresh and the duel never restarts. When the timer finishes, timeLeft is whatever the decrements reached, not necessarily 0 or below, so a finished duel could look resumable. The worst case is the computer chain. Clearing duelRunning only helps if the pending runnable fires while the flag is still false. After a quick pause and resume, duelRunning is true again before the old move fires. The old chain carries on, and onResume probably starts another chain too. That would explain the computer seeming to type faster.

My fix stores the real value in onTick, timeLeft = (int) millisUntilFinished, and sets timeLeft to 0 in onFinish. That way a finished duel is unambiguous. For "has a duel started", I stop overloading the 30000 sentinel and check countDownTimer != null instead, since the timer only exists once a duel has begun. A finished duel still has a timer, but timeLeft is 0, so the existing timeLeft > 0 check leaves it alone. I keep 30000 as the initial value, because it is still the duration the first timer is built from.

For the computer, I hold one Handler in a field, computerHandler, and post every move through it. onPause then calls removeCallbacksAndMessages(null), which drops the pending first move or chain step without relying on the flag's timing. I prefer this to adding a generation counter or a cancelled flag. The handler only carries computer moves, so clearing it wholesale touches nothing else. The field is initialised when the activity is constructed, which is on the UI thread, so the runnables still run there and may update views. I keep the duelRunning check inside the runnable, because it still stops the chain when time runs out naturally. I also update the comments that describe the old mechanism.

Separately, eventLogger is released by the back and quit handlers but not when the activity is destroyed some other way. An onDestroy that releases it covers that. I need to confirm that SoundPlayer.release tolerates being called twice, since the quit paths already release it. The same timer, handler and onResume changes apply to the other duel activities, which share this structure with their own field names.

Tests should pin down the following. Pausing before the first tick and then resuming restarts the duel. After a pause and resume, timeLeft matches the last millisUntilFinished. A quick pause and resume leaves exactly one computer chain, with no stray move firing. After the timer finishes, timeLeft is 0 and onResume does not restart anything. Destroying the activity releases the sound player without failing if it was already released.